Several names around the employee model are misleading. The job and break list properties are called job_name and break_name, although they hold lists and are stored in the job_list and break_list columns. The max-segment check helpers are misspelled "Staus". Related login code has similar naming problems. I want these names to say what they mean, with no change in behaviour or in stored data.

Today GhModelEmployee copies employee.job_name into its job_list and employee.break_name into its break_list. On save it writes them back the other way. The DAO binds getJob_name and getBreak_name into the job_list and break_list columns, which needs a comment to explain. The read paths already use the column names job_list and break_list, so the data and schema are fine. Only the entity's property names disagree, and that mismatch invites bugs. I'll rename the entity properties to job_list and break_list and update both copy directions in this object. The DAO insert, update and both reads must change together, since the DAO's own comment warns that renaming a getter means touching all of them. The column names stay as they are, so I don't expect a migration, but I still need to confirm the entity annotations keep the same column names.

The "Staus" helpers become isCheckExceedWorkStatus and isCheckExceedBreakStatus, with bodies unchanged: null or NaN returns false, and any other value, including 0.0, returns true. PunchStatusView calls both and needs updating, and I'll search for any other callers. Tests should cover a save-and-load round trip that keeps the job and break lists, and these helpers for null, NaN and 0.0.